Code across the app calls collection helpers through an opaque class, `lp.m_2`, with names like `i0` that give no hint of their behaviour. Replace these calls with the standard Kotlin collection calls, keeping behaviour unchanged, so readers can see what each call does.

In StartupViewModel the step runner sets progress from currentStep and the size of steps. It then fetches the next Function0 through `m_2.i0(this.currentStep, this.steps)`. The comment already says an index past the end gives null, so `i0` is a get-or-null lookup with the index first and the list second. I am replacing it with `CollectionsKt.getOrNull(this.steps, this.currentStep)`, which takes the list first and the index second. The argument order has to be swapped by hand, or currentStep ends up read as the list.

The null check and the invoke stay as they are, so running past the last step still only updates progress. Once the call is gone the `lp.m_2` import is unused and comes out. CollectionsKt probably still needs an import in this file, so I should check that. Other files get the same mapping: `f0` to first, `h0` to firstOrNull, `y0` to toList, and `z0` to a new ArrayList copy. A test should check that calling past the end of steps invokes nothing and does not throw.